Several of the twelve game stages are empty shells: loading them gives a screen that does nothing. All stages should be playable, and a loaded game of any stage should wait for fire and then play on. The wall-filling game also needs touch control: a tap on any cell of its gun should fire, and a tap beside the gun should steer it.

Today the controller test only checks that stages 1, 9, 10 and 11 wait for fire and then play on, probably because the others did nothing. Now that stage 0 (falling blocks), the shooter, racing, the ball game, catch and the wall game have real start, update and handleInput code, the loop should cover every stage from 0 to 11. That checks each of them against the same waiting-then-running contract, which the shared startOnFire helper in GameScreen now enforces.

The wall game's gun differs from the others. It has a tip on row 18 and a three-cell base on row 19, and the flying block waits unseen in the tip, so every position stays inside the box that GameController's touch map builds. I want a test on stage 6 that touches inside the base's right cell, the fourth position, found through Board.cellCoords. That touch should set inputFlags[7] (fire) and not inputFlags[8]. A touch one cell width plus a few pixels to the right should set inputFlags[8], which steers. The test clears each flag afterwards so later tests start clean.